The screen that lists a press's major books still depends on the old student-package base activity and student-package networking, book-detail and recycler-decoration classes. These have moved to a shared base library and the teacher package, so the screen has to point at the new homes to keep compiling.

This activity extends BaseBindingActivity from com.fenvonix.student.base.activity. It calls RetrofitClient and opens BookDetailActivity, both from the student package, and decorates its grid with SpaceThirdColumnDecoration from the student widget package. Across the project these are being relocated. The binding base activity goes to com.drarero.base.binding, and network, book-detail and recycler widgets go under com.fenvonix.teacher. The old import paths probably no longer resolve, so this screen fails to build until it follows them.

I only repoint the imports and keep each class name, so the body of the activity can stay as it is. Keeping local copies or adding typealiases would leave two sources of truth, so I don't. Other classes still live in the student package and I leave their imports alone: R, the adapter, the beans, the binding and RxScheduler. I still need to check that the moved BaseBindingActivity keeps the same generic signature and lifecycle hooks this activity overrides. The test that matters is a clean compile and a quick run of the screen: the list loads, the grid spacing is right, and a tap opens the book detail.